If the saved custom filter JSON file is malformed or corrupted, reading it throws a Gson parsing error instead of falling back gracefully, which can crash the photo editor. Reading should treat bad content like an unreadable file: log it and return an empty list.

The reader currently wraps the Gson fromJson call for the list of CustomFilterAndAdjustInfo in a try that only catches IOException, logs through gDebug and returns a new ArrayList. Gson's parse failures, such as JsonSyntaxException for truncated or hand-edited content, extend JsonParseException, which is unchecked. So they pass straight through this handler and up to whoever loads custom filters. A file half-written after an interrupted save is a realistic way to hit this. The comment already notes that an empty file yields null, and that case stays as it is.

I will widen the catch to a multi-catch of IOException and JsonParseException. The same log message and empty-list fallback then apply to both. I'm not catching a broad RuntimeException, because that would hide real bugs. Callers still need to handle null for the empty-file case. A test should write invalid JSON to the file and check that an empty list comes back with no exception.